In the video player screen, the live page's "stop" call to nativeNeteasePlayerControl never reaches the player, so the page cannot close it. Leaving the screen also keeps the notice-list poll running against a destroyed activity. Stop from the page should close the player, and leaving should end all pending polling.

The JavaScript bridge object exposes nativeNeteasePlayerControl, but the method lacks the @JavascriptInterface annotation. On modern WebView only annotated methods are callable from script, so "stop", "exitfull" and the other controls silently do nothing. Adding the annotation is the whole fix there. The other bridge methods probably deserve a look for the same gap.

mHandler keeps rescheduling messages such as MSG_GET_NOTICE_LIST, and onDestroy only stops playback and unregisters EventBus. The queued messages outlive the activity and touch dead views. I'll clear the queue with removeCallbacksAndMessages(null) in onDestroy. I'll also make handleMessage bail out if isDestroyed(), as a guard against a message already being dispatched. The test should invoke "stop" through the bridge and assert the player is GONE. It should assert the notice poll is queued before destroy and gone after. To do that, WebTest.js needs to be public.